The content screen ignores the saved dark-theme preference. It always opens in the default light look, even after the user has turned dark mode on. When that preference is set, the screen should open dark. When it is not set, it should stay light and still show its action bar.

The activity declares fields for its images and its back and settings buttons, and it probably has the `shared`/`editor` preference fields and the `PREFS_NAME`/`PREFS_DARK_THEME` constants. It does not override `onCreate`, though, so nothing reads the preference and it always renders with the manifest theme. I will override `onCreate` to do three things. It opens the preferences and keeps an `editor` for other code to write through. It calls `setTheme(R.style.Theme_AppCompat)` when the dark flag is true. Then it calls `super.onCreate`. The order matters, because AppCompat builds the window decor from the theme during `super.onCreate`, so changing the theme later does nothing. I am not using a fixed theme in the manifest, because this has to follow the preference at runtime.

The flag defaults to false, so a fresh install stays light. `Theme_AppCompat` keeps an action bar, so the bar stays visible in dark mode. A test should confirm that the activity starts light with a showing action bar. It should then write `dark_theme=true` through `editor` and check that a new instance resolves `isLightTheme` as false. The test also expects this activity to be the launcher entry, so the manifest still needs a look.